Across the zhenzhen callbacks, such as the impression-history and my-impression load-more handlers, the friend-request handlers and the tab refresh handler, the call parameter of onSuccess, onApiError and onNetworkError is typed with an unclear name from com.bytedance.retrofit2. It tells a reader nothing about what it holds. These signatures should use the library's readable Call type instead, so the code reads clearly and keeps compiling against the retrofit2 package. Behaviour must not change.

Right now ImpressionHistoryMoreCallback imports b_2 from com.bytedance.retrofit2 and uses b_2<ZhenzhenResponse<LoadMoreList<ImpressionHistory>>> as the first parameter of onApiError, onNetworkError and onSuccess. The name says nothing, yet it plainly plays the role of a request call. The sibling callbacks use the same pattern: ImpressionHistoryLoadCallback, MyImpressionMoreCallback, FriendRequestRefreshCallback, FriendRequestLoadMoreCallback and the tab RefreshCallback. These are overrides, so their signatures have to match whatever the SingleResponseHandler and AbsZhenzhenCallback bases declare. I can't rename one file alone. The bases, and probably other callers, have to move to com.bytedance.retrofit2.Call together, or the overrides stop compiling. Those still need a look.

I'm leaving the response type ac alone. Renaming it would touch many more signatures and widen the change past the call parameter. The method bodies don't change either, since the isViewValid() guards don't touch the call object at all. The edge case is generic matching: each override's type argument must still line up with the base class's parameterised form, or it turns into an overload and @Override fails. No runtime behaviour changes, so the main check is that the project compiles. It's also worth a search to confirm no reference to b_2 remains anywhere.